Sha1Digest.digestInto(out, offset) ignores its offset argument. It always writes the 20-byte hash at the start of the array. Callers that want the digest at a given position in a larger buffer get wrong output, and they also overwrite bytes they meant to keep. The digest should land at the requested offset.

digestInto calls finish(), then writes h0 through h4 with writeBigEndianInt at fixed positions 0, 4, 8, 12 and 16. After that it calls reset() and returns 20. The offset parameter is never read. Any nonzero offset therefore produces a correctly computed hash in the wrong place, and it clobbers the first 20 bytes of the caller's buffer. The fix is to add offset to each of the five write positions. The hash computation, the reset, and the return value of 20 all stay the same.

I'm not adding a bounds check here. writeBigEndianInt will probably throw on its own if out is too short past offset, though I should confirm that. The other digest classes that extend MessageDigestBase may have the same mistake, so I'll check them. A test should write the digest into a larger, pre-filled buffer at a nonzero offset. It should assert that the 20 bytes there match the known hash and that the bytes on either side are unchanged.